The chart's own parts, such as the tools popup menu, the marker context menu's series and indicator actions, and time and sales, cannot reach what they need from the window that shows the chart. They need its chart panel, tools menu, chart type settings, plot buttons, side panel and scroll model. The window host contract should offer these, plus optional hooks for a settings entry, the window's own action menu, the trading context and restarting the chart. Windows that lack them should still work.

Today the host interface extends IContentProvider and offers a handful of window-level operations, such as setStatusBarVisible as a no-op default. It gives no way to get from a host to the chart panel it holds. The reworked context-menu actions, like SeriesRemoveAction, SeriesOptionsAction and IndicatorSettingsAction, and TimeSalesCallback, go through the chart and call getChartModel() to reach the panel in com.ib.chart.gui. The charting-side ChartModel now declares that same accessor. The host needs a matching set so window-level code can reach the panel, tools menu, ChartTypeGroup, PlotButtonPanel, ChartSidePanel and ChartScrollModel. This file already imports com.ib.chart.charting.ChartModel, so I have to write the panel type fully qualified to avoid a name clash.

I split the members into two groups. Every host really has a chart panel, tools menu, settings choice, button panel, side panel and scroll model, so those are abstract. That means each implementing window or frame has to add them, and I still need to check every implementor. The rest are optional and get defaults. getSettingsAction returns null for windows without a settings entry, so callers must handle null. getWindowActions returns a shared "Window_actions" tag. getTradeContext falls back to the chart panel. startChart falls back to the existing refreshDashboard, which lays the window out and redraws it after a page opens over it. I prefer defaults here to more abstract methods, because most hosts would only repeat the same fallback.

A test should use a minimal host that implements only the abstract members. It should check that getSettingsAction is null and that getWindowActions returns WINDOW_ACTIONS. It should check that getTradeContext returns the same instance as getChartModel, and that startChart ends up calling refreshDashboard.